On the per-provider results screen, each provider gets its own tab. Tapping a row in one of these tabs does nothing. On the concurrent results screen, a tap looks up a missing magnet link first and then offers the actions: open, copy or share the link, copy or share the hash. Users expect the same behaviour on every results screen, so rows in the per-provider tabs should respond to a tap in the same way. The actions should apply to the result in the tab that was tapped.

Today ResultsFragment builds its ResultsAdapter with getActivity() as the context. When a row is clicked, the adapter forwards the tap only if that context is a ResultsItemTouchHelper.ResultActionListener. Every tab is a ResultsFragment that owns its own results list, so when the hosting activity does not implement the listener, taps on these rows are dropped. ActionDialogFragment has a related limitation. It always casts getActivity() to ResultActionListener when an action is picked, so even if a fragment showed the dialog, the choice would be sent to the activity.

The fragment is the right owner of this behaviour, because it holds the results and the position refers to its own list. I could make the hosting activity implement the listener instead. The activity would then have to work out which tab the position belongs to and reach into that tab's list, which duplicates state the fragment already has. So ResultsFragment will implement ResultActionListener itself. The adapter gets a public listener field, which the constructor still fills from the context when the context is a listener, so screens that rely on that keep working. The fragment then sets the field to itself. ActionDialogFragment will prefer getTargetFragment() and fall back to the activity. The fragment shows the dialog with itself as the target fragment.

When a row is tapped and the SearchResult already has a magnetLink, the fragment shows the action dialog straight away. When the link is missing, it shows a cancelable ProgressDialog and sends a Volley JsonObjectRequest through MyApplication's request queue. The request URL is the provider's lookupUrl (found via ProviderInfo.find on result.providerKey) with the encoded title passed as "param". If the response has "found" set, the fragment stores "magnet" on the result and handles the tap again, which now reaches the dialog. If the lookup finds nothing or fails, the user sees a link_unavailable toast. The position is captured before the request so the callback can re-enter with it.

The open action mirrors the concurrent screen. If PreferenceUtils.getPreferredClient returns a client and WebUtils.isPackageInstalled reports it installed, the view intent goes to that package. Otherwise any app that handles the magnet intent is used. If none exists, an alert offers the store: a store search for a torrent client when no client is set, or that client's store page otherwise. I still need to check how isPackageInstalled behaves when the client is null. Copying goes through ClipboardUtils and shows a toast only when the copy succeeds. Sharing sends an ACTION_SEND chooser with plain text. Link and hash go through the same two helpers.

There are edge cases to keep in mind. A result that never got a magnet has to go through the lookup every time it is tapped until one is found. The dialog must not assume the activity is a listener any more, because on the per-provider screen it probably is not. The ResultsAdapter javadoc and the ActionDialogFragment comment should both say where the tap and the action now go.

The screen tests should pin down the tap itself. In the per-provider test, the tab that keeps its list after the unavailable-category toast should accept a tap on its first row. In the concurrent test, the TorrentProject tab should do the same. Each test should choose an action and check the result: a started view intent once a magnet handler is registered, or a link copied to the clipboard. They should also cover a row that needs the lookup, so that the progress dialog and the stored magnet are exercised.